The class for the monster that trails a player, set by the follower id in -17/-18 and striking alongside its owner on -58, is called `Marker`. That name says nothing about what it is. Anyone reading the packet handling, `Game.findCompanionOf` or the follower tests has to open the class to learn that a "marker" is really a follower. The wanted outcome is that the type carries the name of what it is, everywhere it is used. Behaviour stays exactly as it is today.

Today the follower is the `Marker` class, an `Entity` subclass with an owning `Player`, pending targets, damages and a delay. The packet handler builds one with `new Marker(player, tagId)` when a follower id arrives and there is no companion yet. Otherwise it calls `setModel` on the existing one. `Game.findCompanionOf` scans the screen's entities for a `Marker` whose owner id matches. The class's own doc comment already calls it "a monster that follows its owner", so the only problem is the name. I am choosing `Follower` because it matches the server command (`follower @name n`) and the wording the comments and tests already use.

This is a pure rename, and I will not rework the class or touch its logic. The class file moves and its constructor is renamed. Both construction sites in the packet handler change, one for the local player and one for other players. The `instanceof` check and cast in `findCompanionOf` change too. Comments that name the type also need updating: the note on `Entity.castSkill` says the follower "waits the delay", and the test's class doc mentions "(-18, Marker)". I still need to search the project for any other reference, including reflection or string uses, so nothing is left pointing at the old name.

The tests in FollowerTest assert `instanceof Marker` in three places: after the follower appears, after a world reset, and in the drawing test. Those checks should now assert `Follower`. The tests still pin down the rest of the behaviour: the follower comes and goes with `off`, a tap on it selects it, and it survives a reset. If they pass unchanged apart from the type name, that confirms the rename changed nothing else.